The hand-written data-binding base classes name their first and third constructor parameters "ignore" and "hint". That is misleading, because both values are handed straight to the ViewDataBinding superclass. Anyone reading or extending these bindings should see what each argument actually means.

Right now HomeBindingBase takes an Object called ignore and an int called hint, and passes both straight to super along with root. The names suggest the values are discarded or only advisory. In fact ViewDataBinding uses them as the binding component and the count of local observable fields. The sibling bases, MoreBindingBase, FansItemBindingBase and BuyItemBindingBase, use the same misleading pair. I'm renaming them to bindingComponent and localFieldCount in every one of them so the classes read consistently.

Apart from one public field in BuyItemBindingBase, this is a rename of constructor parameters only. Parameter names are not part of Java call sites, so the subclasses that call super with their bindings array should not need edits. I'll still check that those subclasses compile. The argument order and the super call stay as they are, so behaviour is unchanged. BuyItemBindingBase also renames its priceText field to descriptionText, which is a public field. Every reader of that field, including probably the item_buy layout's generated implementation and the adapter, still needs a look. A simple inflate-and-bind test per layout would pin this down.